When the server is unreachable or a request fails, the society award page shows its loading overlay forever, and pull-to-refresh never ends. The same happens on the council page. A failed load should hide the progress and stop the refresh, so the user can see the error and try again.

Right now SocietyAwardFragment shows relPromsg in its setup and calls presenter.getData(). It hides the overlay and ends the refresh only in showResult. The comment says this outright: the view stays up until the first showResult. The presenter probably reports a failure through the view's misDialog, which the fragment inherits from BaseFragment unchanged. So on an error it may show a message, but the spinner and the refresh state stay as they are. The fix is to override misDialog in this fragment: call super so the message still shows, then call refreshLayout.finishRefresh() and hide relPromsg. I'll update the comment to say that an error also ends the loading state.

Sibling fragments need the same override, and so do any presenters whose onError currently only prints the stack trace. The council fragment guards against a null refreshLayout in case the view is already gone. I think the award fragment's lifecycle keeps refreshLayout set, but that still needs a look. A test should stop the server, open the history index, tap "理事会" and "学会奖励", and check that no rel_promsg stays visible.